When a booked carport's remaining time (keepTime) is already 0, the countdown on the booking detail screen briefly shows negative one second before it stops. The countdown should never go below zero and should settle on 0 hours, 0 minutes, 0 seconds in every case.

The Runnable in BookCarportDetailActivity decrements time on every tick, formats it with formatLongToTimeStr, splits the result on the full-width colon to fill the display, and reposts itself with handler.postDelayed only while time > 0. The existing comment itself says what happens when the starting value is 0: the decrement runs before anything is checked, so the first display is -1 seconds, and only then does rescheduling stop. A negative start value would be worse.

The smallest fix is to clamp the decrement so time never drops below 0, using Math.max(time - 1, 0). I prefer that to adding an early-return guard before formatting, because the screen still gets a 0:0:0 render and the existing time > 0 stop condition is left alone. The comment about the -1 display then has to go. A test should check that a starting value of 0 or 1 shows zeros and stops, and that a larger value still counts down by one each tick.